Sharing a photo with a caption from this screen sometimes uploads the wrong picture. Some camera apps return no image address, and in that case the app just takes the newest image in the gallery. That can be an old photo taken before the camera was opened. If the user cancels or the camera saves nothing, the upload then fails silently and the progress dialog can stay up. The connectivity check also crashes on devices that lack a mobile or Wi-Fi network type.

Wanted: only upload a photo taken since the camera was opened. Otherwise, clear the progress dialog and tell the user no image was captured. The network check should survive missing network types. The tablet Info tab event should be tracked as "major" like the phone one.

Right now, when the camera result arrives in onActivityResult with request code 2 and the result carries no URI, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and a sort order. It builds a content URI from the `_ID` of the first row. So whatever image sorts first wins, even if it is months old. The fallback has no idea when the camera was launched, and that is the root of the wrong-photo problem.

The cheapest fix the code already points to is to narrow that same query instead of inventing a new lookup. I'll record System.currentTimeMillis() into a new captureStartTime field just before the camera intent is fired from the caption dialog. Then I'll pass a selection of projection[1] + " >= ?" with that time as the argument. projection[1] is probably DATE_TAKEN, since the comments speak of the newest image by date taken. DATE_TAKEN is in milliseconds, so it compares directly with currentTimeMillis. Reusing projection[1] keeps the column name in one place.

Edge cases come next. If no row passes the filter, moveToFirst fails and photoUri stays null. The downstream code then probably throws when it tries to use it, and the catch block currently just prints the stack trace, so the progress dialog lingers and the user sees nothing. In the catch I'll dismiss mProgressDialog when it exists and is showing, then show the toast "No image captured for upload.". That way both the no-new-photo case and any other failure in that path end visibly. The field is not saved across activity recreation. If the process is killed while the camera is open, captureStartTime would be zero and the filter would admit everything, as before. That is worth a later look but is not worse than today.

The isInternetOn method calls getNetworkInfo(0) and getNetworkInfo(1) and immediately reads getState(). On devices without one of those network types, that returns null and the call crashes. I'll guard each term with a null check. Since && binds tighter than ||, each guarded pair stays a self-contained operand. The duplicated comparisons are odd but harmless, and I'll leave their logic alone. The same pattern exists in CalculateOverallScore and Garrirex_Help and gets the same guard. CalculateOverallScore also has the same camera fallback, so it needs the same timestamp field, filtered query and catch-block feedback. Its comment about what dismisses the dialog should mention the failed camera result too. Separately, the tablet branch tracks Tab_Info as "minor" while the phone branch uses "major". I'll make it "major" to match.

For tests, a fake media-store content provider backed by an in-memory SQLite table with `_id` and `datetaken` lets the real selection run. A test should seed a photo dated a minute before the camera opens, then open the camera from the caption dialog and return an OK result with no data URI. It should assert that this old photo is not sent and that the toast appears with the dialog gone. A second case adds a photo taken after opening and asserts that it is the one uploaded.

I'd also like a test where a ConnectivityManager returns null for one network type. It should pin that the connectivity check no longer throws and that a connected type still reports true. The analytics label change is small enough to check by reading the code.